The statistic enums carry two names each. The chart kind is declared as StatsType and the period preset as ChartGrouping. StatsDb and its serializer know them as ChartType and IntervalPreset, and typealiases bridge the gap. ChartGrouping is a poor name for a period preset, and having two names for the same type confuses anyone reading the DAO, the insert adapter or the backup code. I want one name for each: ChartType for the chart kind and IntervalPreset for the period, used everywhere. The text stored in the database and in backups must stay exactly the same, so existing rows and backup files keep loading.

At present the insert adapter for statistics maps tmp.type through a `when` over StatsType constants to strings, and binds the result as parameter 3. It maps tmp.intervalPreset through a `when` over ChartGrouping constants, bound as parameter 4. The reader side goes the other way. ReportRepository.toChartType and toPeriod switch on the exact text and throw IllegalArgumentException for anything unknown. The enum KDocs themselves say StatsDb and its serializer call these types ChartType and IntervalPreset, and typealiases exist only to make that work. So the real problem is naming, not behaviour.

I could keep the typealiases and just switch call sites to the alias names. That would leave the odd declared names in stack traces, in reflection and in the Java files. Java cannot see Kotlin typealiases, which is why ReportRepository and ReportConfigCompanion import the declared names directly. The cleaner fix is to rename the enums themselves to ChartType and IntervalPreset, drop the typealiases, and trim the KDoc sentences that explain the mismatch. Constant names and declaration order stay untouched. The stored text comes from the string literals in this adapter's `when` branches, and the comment above them warns that renaming a constant breaks reading. Renaming the enum type is fine; renaming a constant is not.

In this file I only change the two imports and the qualifiers in both `when` expressions. Each branch keeps its literal string and its bind index. Both `when` expressions stay exhaustive because the constant sets are unchanged. Other places that name the old types also have to move. That includes ReportRepository's return types and Javadoc, the default report config in ReportConfigCompanion, the casts in StateSetter, and the local variable types in EntityQueryFunction. Any remaining references elsewhere, probably screens that still say StatsType or ChartGrouping, need a search, since with the aliases gone they will no longer compile.

A test should round-trip every constant of both enums through the insert mapping and back through toChartType and toPeriod. It should assert the exact stored strings, such as "BARS_GROUPED_BY_TAG" and "ALL_THE_TIME". It should also check that lowercase text like "current_month" still throws IllegalArgumentException, that the default config is still bars grouped by tag over all the time, and that an existing backup still deserializes.